A recycled table cell keeps the look and behaviour of the cell it last showed. When the platform cell's view is reused for the arrival cell, it still shows the edit icon, and tapping it still opens the platform dialog. Reused cells should show only their own content.

In getView, the recycle branch already resets text and background: blue_cell on even rows, blue_cell2 on odd ones. It leaves the compound drawables and click listener on holder.nameTextView alone. The later branch for row > 0 adds the highlight at the left for column -1, and the edit icon at the right with a tap handler for column 1. Once a view has carried those, nothing clears them when it is reused for another column or row. I plan to clear them in the recycle branch, right next to the text and background reset. I will null all four compound drawables, remove the listener and set clickable to false. The column-specific branch then adds back only what its own cell needs. Clearing per column inside that branch would miss the cells it never reaches, such as headers and row 0. The freshly inflated path probably starts clean, but I still need to check that the layout defines no default drawable.

The javadoc should also mention the icon and handler reset. The StatusJobsTest check gets the adapter from TableFixHeaders and passes it the platform cell's view for the row's column-0 cell. It then clicks the reused view and asserts two things: the right drawable is null, and the latest dialog is still the one already open, so no new dialog appeared.